PullToRefreshBase carries read accessors that nothing calls: isPullRefreshEnabled, isScrollLoadEnabled and getLastUpdateTime. They add surface and trigger unused-code warnings. This is part of a wider pass that drops dead getters and fields. The behaviour of pull-to-refresh must stay exactly as it is.

The class stores pullRefreshEnabled, scrollLoadEnabled and lastUpdateTime through their setters and exposes a matching getter for each. I believe nothing calls those three getters, so they are dead weight. The fields are still set and are probably read internally, so I only drop the accessors. I leave the setters and the other pull-load accessors as they are. Before deleting, I still have to search the project for callers, including the concrete subclasses and any reflection or XML binding. A hidden caller would break the build.

The same pass removes LoadingLayout.isLoadEnabled and some unused model fields elsewhere, so I do these together. No new test is needed. What matters is that the project compiles and that pull-to-refresh, scroll-to-load and the last-updated label behave as before. A quick manual check on the list screens should show no change in behaviour.